The SelneFen conflict-resolve and check performers, including the DNS conflict resolver, still log through `com.dravifen.AppLogger` and its old `core.info`/`core.error` calls. The logging library now exposes `CiscoLogger`, with a `logCore` channel and `logInfo`/`logError` methods. These files need to move over to it so they build against the current library and keep writing the same diagnostic messages at the same levels. The messages are what we read to find out why a DNS or NTP conflict fix did or did not apply on a device or site, so none of that output should be lost.

Right now `DnsConflictResolvePerformer` imports `com.dravifen.AppLogger` and logs in five places. On entry to the device-DNS path it logs at info with the device's MAC address, and again before setting the switch domain name. It also logs in `setSiteDns` with `dns.rnParams`, logs when the domain name was set successfully, and logs at error when setting DNS fails. All of these go through `AppLogger.core.info` / `AppLogger.core.error`. The sibling files use a mix of forms: `AppLogger.logCore.info`, `AppLogger.core.info`, and in one port performer a bare `AppLogger.info`. So the call surface is already inconsistent, and I need to bring all of them onto the new `CiscoLogger` API.

There are two ways to do this. One is to rename every reference to `CiscoLogger`. The other is to import it as `com.dravifen.CiscoLogger as AppLogger` and keep the local name. The alias is the smaller and easier-to-review option: each call site changes only in member names (`core`→`logCore`, `info`→`logInfo`, `error`→`logError`), and the imports stay readable. I'm doing the same thing with `h4.Outcome` in the port performer, importing `app.result.Result as Outcome` so its `Outcome.Success` matches stay unchanged. Whether `CiscoLogger` also offers top-level `logInfo` the way the port performer uses it still needs a look against the library.

Nothing about behaviour should change. The tag (`this::class.java.simpleName`), the message strings and the info-versus-error level all stay exactly as they are. The completion callbacks, `reportAllCompleted`, and the `Result.factory` success and failure values stay untouched. Info stays info and error stays error, so that log filtering keeps working. I'll also leave the existing odd messages as they are, for example the NTP resolver's error text that says "set dns". This is a mechanical migration, not a cleanup.

Other performers in the same family need the same treatment: the NTP resolver, the DNS/NTP/RF-monitoring check performers, the port performers, and probably more beyond those. Any file still importing `com.dravifen.AppLogger` will stop compiling once the old class goes away, so I'll search the whole project for it. A test worth having routes the logger to a capturing sink, runs the DNS resolver's success and failure paths, and asserts that the expected info and error messages come out with the class's simple name as the tag.